In FarmScreen, two static helpers have names that misdescribe what they do. One builds a menu of items aimed at the selected animal but is named as if it picked plots. The other sows a stored seed but is called a generic "do action at". The names should state what each helper does so readers aren't misled when wiring menus.

showPlotChoiceMenu builds a Vector of entries, and its doc comment describes non-feed items aimed at the animal's type, at 101, or at 100 when the type is not 4. So the menu concerns an animal, not a plot choice, and showAnimalMenu says that. doActionAt looks up the slot index for selectedTile. If that index is below plots.size(), it takes a PlantInfo from storage at the given position and calls requestSow with ownerId, the slot index and pInfo.id. Its parameter is named itemId, but it is used as a position in storage, not an item id. Renaming the method to sowFromStorage and the parameter to storageIndex removes both misreadings.

This is a pure rename and behaviour stays the same. The callers FarmLoadAction and FarmSetIndexAction need updating. FarmLoadAction's comment still says "sell menu" and probably deserves a look. I should search for any other callers. A test would only confirm that sowing still sends the same request for the chosen storage entry.